The full-screen web page opens every link inside itself, including links to other websites, and those sites then get the same "android" script interface as our own task pages. It also loads mixed HTTP content on HTTPS pages. Links within the page's own site should keep working in place, other sites should open in the system browser, and mixed content should not load.

Right now the WebViewClient's shouldOverrideUrlLoading in FullWebViewActivity calls webView.loadUrl for every URL and returns true, so any navigation stays in the WebView where NormalJsTaskInterface is attached as "android". The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll compare each link against the URL the activity was opened with, read from the "url" extra. If the scheme and authority match, it loads in place. Otherwise I start an ACTION_VIEW intent and ignore ActivityNotFoundException, and I return true in both cases. I'd rather use the page's own origin than a hard-coded host list, because the task pages are served from whatever base URL they came from. Authority includes the port, so a different port counts as another site. So does http against https. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW.

The test should assert the NEVER_ALLOW mode and follow a same-origin link such as "/h5/task?id=6". That link should become lastLoadedUrl with no activity started. Then an external link should leave lastLoadedUrl unchanged and start an activity whose data string is that link. I'll rename the test to match and keep the SSL-cancel check as it is.